The download progress bar's arc grows the wrong way. When the view is set to clockwise, the arc runs counter-clockwise from the top, and when it is not set, the arc runs clockwise. The clockwise setting should mean what it says.

Right now, onDraw computes the sweep as the negative of mProgress times 360 when mClockWise is true, and as the positive value otherwise. It then passes that sweep to drawArc, starting at -90 degrees, which is the top. On an Android canvas a positive sweep angle moves clockwise, because the y axis points down. So the flag is inverted: setting it gives a counter-clockwise arc. The comment above the calculation describes the same inverted rule.

The smallest honest fix is to swap the two branches of the ternary, so that the sweep is positive when mClockWise is set. The start angle of -90 stays as it is. I'm not compensating through the start angle or by mirroring the canvas, because the flag itself is what is wrong. I'll also reword the comment so the sign rule reads correctly.

Edge cases are mild. At progress 0 the sweep is zero either way. At progress 1 a full circle looks the same in both directions. Anything that set mClockWise the opposite way to work around this probably needs a look, and so does the default value of the flag.

A test should pin down that with mClockWise true and progress 0.25, drawArc receives a start of -90 and a sweep of +90. With the flag false it should receive -90.